When a user opens the quick pay code screen after the network has dropped, the screen is left with nothing to show: no content and no explanation. The screen should instead show the usual no-network error, so the user knows why the screen is empty. A regression test should cover this case.

Today, getCodeFragment returns null when quick pay is on and there is no network, because the branch that builds a quick pay fragment only runs when APIMethod.isNetworkAvail is true. The caller passes that null straight into onLoadContentDone, so the screen gets no fragment and the user gets no message. With network, the method starts a worker thread to fetch payment methods and then joins it, which blocks the calling thread, probably the UI thread, until the call ends. I will have the worker post the finished QuickPayCodeFragment back to the UI thread itself, with the loader showing while it works, and skip it if the activity has been destroyed. That makes null a normal return for quick pay in both cases, so the caller cannot tell them apart from the return value alone. Once the caller sees null it shows APIMethod.showNetworkNotAvailError.

I still need to check that a null result can only come from the no-network quick pay case. If it can come from the networked case too, the caller would wrongly show the error whenever the fragment is still loading. For the test, I need the screen's intent before the screen is built, so that I can clear the active network in between. So I split pin into a pinned helper that returns the intent. The test signs in, picks a business from the nearby list, and enters PIN 1234. It then sets the active network to null and starts MainActivity. It checks that the next screen started is an error dialog whose EXTRA_MESSAGE_1 equals R.string.no_network. Finally it restores the network in a finally block so later tests are not affected.